DelegatingListener does not build cleanly. Most of its overrides forward to single-letter static helpers on library classes, such as ActivityResultCallerKt.a, Transition.f, FragmentKt.a, CastPlayer.h and WorkInitializer.a. Their names say nothing about what they do, and they are probably not public API of those libraries. Several interfaces it claims, like the ExoPlayer and datatransport callbacks, rely entirely on such helpers. I want the class to compile against the libraries' published API and to forward activity results, fragment results and interpolation to the same logic as before. It should stop claiming callback roles it cannot fill through public calls.

Today DelegatingListener holds a target and a kind and claims a long list of interfaces. Besides ActivityResultCallback, Interpolator, FragmentResultListener, SimpleCustomValidation and TabLayoutMediator.TabConfigurationStrategy, it also claims SynchronizationGuard.CriticalSection, ListenerSet.Event, RequirementsWatcher.Listener, CacheWriter.ProgressListener, VideoFrameReleaseHelper.DisplayHelper.Listener, Deferred.DeferredHandler and the Task Continuation. Almost every override casts target and hands it to a static method with an unclear one-letter name. Examples are CastPlayer.h and CastPlayer.r for invoke, ProgressiveDownloader.a for onProgress, DownloadManager.a for onRequirementsStateChanged, SessionReportingCoordinator.a and Utils.c for then, and VideoFrameReleaseHelper.a for onDefaultDisplayChanged. Those helpers are the problem: the class cannot resolve them against the published libraries.

Where the helper's job is plain, I call the public equivalent directly. Kind 0 of onActivityResult becomes an invocation of the Function1 target with the result. onFragmentResult invokes the Function2 target with requestKey and result. getInterpolation takes target as a curve string, gets an interpolator from constraintlayout's Easing.getInterpolator, evaluates it at f as a double, and converts the result back to float. That replaces Transition.f. I still need to check that this matches what the old path did for the strings callers pass, including how Easing handles a string it does not recognise.

The other roles, such as the CastPlayer timeline and media-item events, the download progress and requirements callbacks, the display-change listener, the crashlytics deferred handler and the two Task continuations, have no public call I can reach from here. I could try to rebuild each helper inline from what the library does internally. That would copy library internals into an app-level dispatcher and depend on private state of those classes. I think it is better to drop those interfaces, their overrides, and now-unused imports like ActivityResultCallerKt, FragmentKt and CastPlayer. The other dispatchers in the project are being trimmed the same way, and CallbackDispatcher already swaps its CastPlayer call for a direct onPlaybackParametersChanged on the listener. So the CastPlayer references probably all go together.

Dropping interfaces means every place that registers a DelegatingListener for one of those roles must change. That includes any use as a CriticalSection, ListenerSet.Event, Continuation and so on. The compiler will flag each one, and each needs its own handling, probably a lambda or a direct listener at the call site. I also have to confirm that nothing builds a DelegatingListener with kind 4 or kind 10 expecting the removed invoke or then branches. The doc comment about overrides ignoring kind still fits the ones that remain.

For edge cases, kind 0 still casts target to Function1<Any?, Unit> unchecked, so a mismatched target only fails when invoked, as before. A null result is passed straight through. Kind 13 keeps requiring a non-null Boolean, and other kinds still cast to AppSettingsFragment, since I leave that branch alone. getInterpolation now does a float-to-double round trip. That is fine for animation values, but comparisons in tests should allow a small tolerance.

A test should pin down four things. Kind 0 calls the captured function exactly once with the given result, null included. onFragmentResult forwards both the key and the same Bundle instance. getInterpolation gives Easing's value for a known curve string at points like 0, 0.5 and 1. Kind 13 still throws on a null result. Build success is the main check that no removed helper is still referenced.